The coroutine that shows the "verified" flag on the ID verification screen cannot be run the way the screen launches it, so its timing can't be exercised or tested. The flag should appear after half a second, then clear once the verification finish callback runs, and a test should confirm this.

Today ShowVerifiedFlagCoroutine's invoke passes the raw completion, cast to f_2, into create. It then calls invokeSuspend with the bare value x_2.a. invokeSuspend takes an untyped result and checks it through b_2.H at both label 0 and label 1. At label 0 it sets label 1 and suspends on a 500 ms delay through X4_2.l. When the coroutine is launched as an ordinary `suspend () -> Unit`, the completion it gets is probably a standard kotlin.coroutines.Continuation, not an f_2, and the resume value is a standard Result. Neither fits the current signatures.

I plan to wrap the completion with f_2.of before calling create, and to make invokeSuspend take Result<Any?>. The first call will pass Result.success(x_2.a), and both label branches will use result.getOrThrow(). This keeps failure propagation without the helper. Simply casting the completion would not work, because the types don't match. Whether f_2.of exists in this form still needs a look. The test should launch the coroutine alongside a 1000 ms fetch and the finish callback. It should then check that authService is false at 499 ms, true at 500 ms, and false again after the finish.